Non-code metrics, meaning process artifacts uploaded with a count, a time and an assessment per path, can be uploaded today, but nothing aggregates them into a metric directory the way code metrics are aggregated. So the service cannot show a folder of such artifacts with its values rolled up. We want uploaded non-code metrics to be read the way the service reads code metrics, through a schema and a metric directory, with folder values summed. The upload families test should also show, end to end, that a folder reports the summed count, time and assessment.

Right now the upload families test covers test coverage, test gap, test impact and external findings. The external findings case uploads a report and checks that the finding appears on the file. Non-code metrics can be uploaded through the same path. Per the class comment, though, the families this test covers stop at external findings, and there is no metric schema or metric directory for them that the service could read.

Code metrics get their folder aggregation from a metric schema index, a metric directory index and a MetricDirectoryIndexSynchronizer trigger. The non-code metrics need the same structure under their own names. I plan to configure it in CoreConfiguration next to the external results triggers. That means a "process-metric-schema" index and a "process-metrics-dir" index, plus a synchronizer trigger whose index names are renamed to the process ones, on the "process" partition. The schema gets Count and Time as summed numeric metrics and Assessment as an assessment-typed metric, also summed. ProjectCreationProxy needs a second MetricSchemaProxy for the process schema. ProjectCreator has to write that schema into the "process-metric-schema" index, the same way it already writes the code schema. I could add a separate reader for process metrics, but reusing the existing directory machinery lets the service's ResourceServiceUtils read them without new code.

Edge cases. A path that lacks some fields, such as "build/link" with only a count, must still sum correctly with its sibling. The assessment has to aggregate as an assessment value, not as a number. The trigger merges input deltas, so it probably needs to tolerate repeated uploads. Whether the path prefix "-non-code-" is what the service actually uses still needs a look. The test assumes it.

For the test, I am extending externalFindings instead of adding a new method. It uploads to partition "process" with the "generic_non_code" format at time + 120_000, with two entries under build/. It then opens the project storage, gets the schema and the metric directory index for "-non-code-/build" through ResourceServiceUtils at the head of master, and looks up value positions by the display names Count, Time and Assessment. That is exactly how the service reads them, so the test covers the schema wiring too, not just the stored values.

The assertions pin down the sum: Count 5.0 from 3 plus 2, Time 2.5 with the missing time adding nothing, and Assessment as "[RED: 1]". I am also updating the class comment and the method comment to name non-code metrics and folder summing.